Some date calculations give wrong results on certain days of the month. When today is the 29th, 30th or 31st, working out the last day of another month can overflow into the following month. The "last day is a Monday" check can then be wrong and month ranges can be off. Separately, the weekly strip does not reliably start on Monday on devices whose locale starts the week on Sunday. Results should not depend on today's date or on the device locale.

Both month-end routines start from Calendar.getInstance(), which carries today's day of month, then set YEAR and MONTH before asking for getActualMaximum. If today is the 31st and the target month has 30 days or fewer, the lenient calendar rolls into the next month. The maximum and the final date then belong to the wrong month. The fix is to pin the day to 1 before the maximum is read. In the range builder I set DATE to 1 first. In the Monday check I set DAY_OF_MONTH to 1 after MONTH but before reading the maximum. Since the calendar is lenient and recomputes lazily, that should still land on the right month, though setting the day first would be cleaner. I prefer this to building the calendar from scratch because it is a small, local change.

For the week list, setting DAY_OF_WEEK to MONDAY picks the Monday of the current week as defined by firstDayOfWeek. Under a Sunday-first locale that week starts on Sunday, so the result shifts. Setting firstDayOfWeek to MONDAY first makes it consistent. Tests should fix "today" at the 31st and check February and April month ends. They should also check, under a US locale, that on a Sunday the week starts the previous Monday.